When the approval screen is rebuilt from saved state, as after an activity recreation, the list and the box panel do not fully come back. The restored list may stop loading further pages, a new search may lose the month the box was searched with, and the box panel may not show its boxes again or may replace the restored list with a fresh one. The board screen has the same gaps. A recreated screen should look and act exactly like the one before it. Also, picking another menu while the approval boxes are still loading should keep that menu.

Today the approval test only checks that a restored list shows the same ids. On restore, ApprovalListFragment rebuilds its adapter through ApprovalListRecyclerAdapter.restoreState, but that new adapter is never given the fragment as its load-more listener. So scrolling a restored list probably never asks for page two. The searched dates come back into startDate and endDate, but the date buttons' tags, which searchComplete and back read, stay empty, so the next search drops the month. On the side, SideApprovalFragment keeps the saved tree in a local variable. Like SideBoardFragment, it probably fetches boxes only on a first start, so a recreated panel has an empty container. Once boxes do arrive, the selected box is reported again, and the host would swap out the restored list.

In the fragments I fix the listener and the tags, and the side panels always fetch their boxes or boards. I keep the saved tree in a field, and while it is set the reselection is not reported, because the host already restored its content. The tree state is applied after the nodes exist. A simpler route, skipping the fetch and trusting restoreState, cannot work, because there are no nodes to restore into.

The tests need a helper that saves a fragment with saveFragmentInstanceState, builds a fresh one with the same arguments and that initial state, and commits it into the same container, much as a recreation would. They must pin four things. The restored list shows the first 20 and pages to 25. After restoring the panel, the boxes reappear with 완료함 checked and the content is still the same list object. An empty search then pages to 25 only, since the box's month leaves the two older documents out. A separate test picks Approval and then Board right away, waits a second, and checks the side menu still holds a SideBoardFragment, so a late box response does nothing.